In the nearby video and nearby users screens, the callback class names are misleading. The class called the "refresh" callback actually appends the next page on load-more. I want the names to say plainly which one handles the first page and which appends the next page, so nobody wires them up the wrong way.

Right now MoreNearVideoActivity passes VideoLoadCallback to the first request of "1/position/nearby/video" and VideoRefreshCallback to the load-more request. The "refresh" one appends to videoAdapter and calls listView.k() or listView.l(). On an error it decrements pageNum so the same page is requested again. Pull-to-refresh is really the first-page path, so "Refresh" on the append handler invites someone to use it in the wrong place. MoreNearUsersActivity has the same Load/Refresh pair. I will rename to VideoFirstPageCallback/VideoNextPageCallback and UsersFirstPageCallback/UsersNextPageCallback. I prefer this to merging the two into one class with a flag, because the two paths differ: the first-page handler replaces items and reports refresh success or failure, while the next-page handler appends and rolls back pageNum.

This is a rename, so behaviour should not change. I still need to check for any other references to the old class names. A test should pin three things. The first page replaces the adapter contents. The next page appends. A failed next-page request decrements pageNum.